Every XPath extension function in the com.velvevo.m.co.xpath.dom package that takes arguments, such as ZXPathComputeStr, ZXPathPathAgent, ZXPathCheckUrl, ZXPathTypeAgent, ZXPathIsNull and ZXPathSrcFileAgent, carries its own copy of the same argument handling: storing the arguments, checking how many were given, reporting whether they can traverse outside the subtree, and evaluating an argument that may be absent. Only the allowed argument count differs from one function to the next. The copies can drift apart and make each new function longer to write. Each function should declare just its minimum and maximum argument count, and keep its current validation and evaluation behaviour.

Today each of these classes extends ZXPath and repeats the same code. Each holds an Expression array sized to its maximum arity. canTraverseOutsideSubtree loops over that array. checkNumberArgs rejects counts outside the class's range. setArg rejects indexes outside the array. xArg returns null for an absent argument and otherwise executes the expression. ZXPathComputeStr accepts 2 or 3 arguments, ZXPathSrcFileAgent accepts 0 or 1, and the others accept exactly 1. The error messages ("2 or 3", "0 or 1", "1") follow from those bounds.

I want one intermediate base, ZXPathArgs, that extends ZXPath, holds the array, and takes the minimum and maximum count in its constructor. Each subclass then needs only a no-argument constructor, for example super(2, 3) for ZXPathComputeStr, and can drop its Expression and WrongNumberArgsException imports. I prefer a constructor over abstract min and max getters: it is shorter, and the array can be sized once. The function factory probably creates these classes reflectively, so they must keep a public no-argument constructor. That still needs a look.

The base must reproduce the existing messages from the bounds: the single number when min equals max, otherwise "min or max". Both checkNumberArgs and setArg throw WrongNumberArgsException, so the base must keep both checks. xArg must stay protected, and its behaviour on an absent optional argument must not change. The other argument-taking functions in the package probably need the same conversion. Tests should confirm that each arity outside the bounds is rejected with the same message as before, that an absent third argument to ZXPathComputeStr reads as null, and that canTraverseOutsideSubtree still reflects the arguments.